The network callback and list-parsing code carries redundant steps. It copies the response into a StringBuffer only to turn it straight back into a String, and it declares a delimiter as null before assigning it. This clutter should go, with behaviour staying exactly the same, so the code is easier to read and does less work on constrained devices.

In the MainScreen callback, the incoming string `str` gets wrapped in a new StringBuffer `buf`. Every later use is `buf.toString()`: the empty check, `parseFullList`, and `checkLoginResponse`. Nothing ever modifies the buffer, so each call just rebuilds an equivalent string, and allocating on every callback is wasteful on a small device. Passing `str` directly keeps the same content and logic: the "Error" check, the `done` guard, the empty-page exception, and the branches for the full list versus login. In `parseList`, `delim` is declared null and then immediately set to "\r\n". I'll fold that into a single initialised declaration. `dlen` stays at 2.

I'm doing the same kind of cleanup in the downloader and connection classes. There I drop the InputConnection cast and call `openDataInputStream` on the HttpConnection itself, and I collapse the trim into one expression. The CategoryList cast on concatenation is also unnecessary. None of this should change behaviour, so the existing flows should still pass as they are: empty page, error string, login response, and the full-list response, including a second full-list reply being ignored.